The asset loader calls members on libGDX types under unclear short names, such as k on the atlas, d and e on the font parameter, and h0 on the asset manager. It should use the library's public API so it builds, runs, and can be tested against a real libGDX.

Today the loader looks up an atlas region with TextureAtlas.k(where). It sets the font filters through params.d and params.e. Its update step polls manager.h0() before running the pending callback. These names probably don't resolve against the libGDX classes we link. The fix is to use the meaning each call clearly has: findRegion for the named region lookup, minFilter and magFilter on BitmapFontParameter, and AssetManager.update() as the "finished loading" check. update() both advances loading and reports completion, so calling it from update() each frame keeps loading moving. The callback still runs only once it returns true, and is then cleared, so a callback set from inside run() is still dropped. findRegion returns null for a missing name, and that case stays the caller's concern.

The custom FontLoader and AtlasLoader need the same kind of renaming: loadAsync/loadSync, parameter fields, getPages, textureFile, parent, sibling. The pipeline test should also move to a headless Gdx setup. A test should check three things: a packed region comes back by name, fonts load with Linear filters, and the callback fires once after loading completes.